The filename filter's accept method calls its second parameter by the generic name "str", which hides that it is the file name being tested. Give it a descriptive name so the filter's rules read clearly. Matching behaviour must stay exactly the same.

In LogFileFilter, accept(File, String) switches on this.type. Type 0 first rejects any name starting with "override-". It then accepts names ending in ".log" or ".zip", and finally ".tmp". Every other type accepts only names that start with "override-" and end in ".log". The logic is fine, but the parameter is called "str". FilenameFilter hands in the entry's name, so "name" says what it is. I'm renaming it throughout and leaving every condition and its order alone. The order matters: the prefix check must stay first, or "override-x.log" would slip into type 0.

This is part of a wider cleanup of "str" and similar generic parameter names across small interfaces and implementations. Some spots still need a look, such as the second and third parameters of LogSink.logError. Since no behaviour changes, the existing tests should still pass. A table test over type 0 and another type is worth having. Its inputs should include "a.log", "a.zip", "a.tmp", "override-a.log", "override-a.zip" and a non-matching name, so the rules stay pinned down.